The test helper can only tap a view at its centre. The wedding-booking test therefore sets the date and time picker's values directly instead of turning its wheels the way a user does. Tests need to tap a chosen point within a view's visible area, such as a wheel's lower or upper part, so the picker is driven through real touches.

Today `tap` waits for idle, works out the view's visible area, and sends a down and an up event through the root view at `exactCenterX`/`exactCenterY` of that area. A NumberPicker tapped at its centre does not step. Tapping its lower part steps it one on, and tapping its upper part steps it one back. A centre-only tap therefore can't turn a wheel, and the test falls back to `updateDate` and setting `hour`/`minute`, which skips the touch path.

I'll generalise the centre tap into `tapAt(view, fractionX, fractionY)`. It computes the point as the area's left plus width times the x fraction, and its top plus height times the y fraction. `tap` becomes `tapAt(view, 0.5f, 0.5f)`, so existing callers still tap the centre, apart from any floating-point difference from `exactCenter`. The fractions are relative to the visible area, not the whole view, so a partly covered view is still hit where it shows. The wedding test then taps the day wheel's lower part and turns the hour and minute wheels to 20 and 00. It asserts that the dialog shows the picked date and time.